Dimension and screen-size helpers are scattered across several utility classes (FileHelper, DimensionUtils, DensityUtils), with inconsistent names like dp2px, dipToPx and dpToPx. Screen and density work should go through one utility with one consistent naming, so callers stop picking arbitrarily.

MyGridAdapter computes its cell width as the screen width minus 4 dp, divided by three. Today it reaches into FileHelper for both parts, via getScreenWidth and dpToPx. A file helper is an odd home for display math. Other adapters and activities do the same job through dp2px, dipToPx or toPx on FileHelper or yet other classes. I'm consolidating on NumberUtil, which some code, such as AdminEarmarkActivity, already uses for dp conversion, and I'm standardizing on dpToPx.

For this adapter I swap the import and call NumberUtil.getScreenSize(...).x for the width, plus NumberUtil.dpToPx with 4.0F. The result has to stay the same: width minus 4 dp, then integer-divided by 3. I still need to check that getScreenSize's x returns the same pixel value the old getScreenWidth did, and that dpToPx rounds the same way. GridAdapter, GridAdapter2 and the activities that use the old helpers need the same treatment. A test should pin the computed imageWidth for a known screen width and density.